When uploading a new cover image fails in the pre-cover edit screen, the app still goes on to submit the cover update as if the upload had worked. The user gets no clear failure message. Also, if the cover-modify request fails with no response object, the error logging can crash the app. Upload failures should be reported to the user with a prompt to retry, and both error paths should be robust.

In the upload failure callback, the code runs on the UI thread, re-enables saveButton and then calls submitCoverUpdate() anyway. That sends a modify request with no freshly uploaded cover, probably with stale or empty data, and the user never learns that the upload failed. The correct behaviour is to stop there and tell the user. The screen already has a loadingDialog with an onLoadingFail method, so I'll call that with "上传封面失败，请重试", guarded by a null check because the dialog may not exist at that point. Retrying the upload automatically would be an alternative, but a visible failure with a retry prompt is simpler and keeps the user in control.

Separately, the onSystemError and onError callbacks for ModifyCover concatenate mtopResponse.getRetMsg() into a log message. If mtopResponse is null, that throws before the UI-thread handling runs. I'll guard it with a ternary that logs null instead. A test should check that an upload failure does not trigger a cover update and does surface the failure message, and that a null response in either error callback does not throw.